The GPS alarm detail screen formats its alarm start time and handling time through a call whose name (`g.a`) says nothing about what it does. The same unclear call appears across other screens and adapters. Readers should be able to see at the call site that a millisecond timestamp becomes a date string. The displayed text must stay the same.

Today `PlatformGPSAlarmDetailActivity` passes `data.getAlarmStartTime()` and `data.getDealWithAt()` to `g.a` together with a `SimpleDateFormat` of "yyyy-MM-dd" in the default locale. The result is a date only, with the time of day dropped. The name `g` is unclear, so anyone touching this code has to look up what it does. The utility library already offers `TimeUtils.millis2String(long, DateFormat)`, which has the same shape: a millisecond value and a formatter in, a string out. I switch the import and both calls to it, and I keep the pattern and locale exactly as they are. Writing a local helper or inlining `sdf.format(new Date(...))` would also work, but using the library's named method keeps every call site consistent with the rest of the project.

The same swap is needed in the other screens and adapters that use `g.a`. A few of them also have `SpanUtils` and event-bus calls with unclear names that should move to their readable equivalents. I still need to search the whole project for any remaining uses. A test should fix a known millisecond value and check that both fields render the same "yyyy-MM-dd" string as before. It should also check that the state label logic further down is untouched.